Ticket callbacks in the JS bridge handler sometimes misbehave or crash. When a ticket request is started and then cancelled or superseded before its callback fires, the callback checks the handler's shared ticket subscription field instead of its own request. That field may now be null, which throws, or may point to a newer request, so a stale ticket can overwrite the current one. Separately, one bridge handler throws when the page passes no message. Each callback should only act if its own request is still live, and a missing message should be treated as empty.

Right now, in both places that fetch a hybrid ticket, the code cancels any existing `ticketSubscription`, assigns a new `CompositeSubscription` to that field, and calls `getHybridTicket`. The `onSuccess` and `onFail` callbacks then read `ticketSubscription.isUnsubscribed()` from the field. That read happens whenever the callback fires, not when the request started. Between those two moments, another call can unsubscribe the field and set it to null, which gives a NullPointerException in the callback. Or it can replace the field with a newer subscription. In that case the old callback sees a live subscription and writes its out-of-date ticket into `JsBridgeHandler.this.ticket`. This is the problem the cancel-and-replace pattern is meant to prevent.

My fix is to capture the subscription in a final local at creation time. I assign it to the field as before, and have each callback check the local. Each request's callbacks are then tied to the token that existed when the request started. Cancelling through the field still flips that exact token, so the stale callback returns early. A null check on the field would stop the crash but not the stale overwrite, so it isn't enough. I won't restructure how the subscription is held, because the existing unsubscribe-then-replace logic already works once the callbacks look at the right object. Both fetch sites need the same change, in the login/privacy-gated path and in the later path that refreshes the ticket before setting cookies. I type the local as `Subscription`, which covers `isUnsubscribed`. That type is probably already imported, since the field is used that way, but I should confirm it.

In the bridge handler that reads `type` and `openPath`, `message` is annotated `@Nullable`, yet it goes straight into `new JSONObject(message)`. A null there should behave like an empty object, so I pass "{}" when it is null. The `optInt` calls then return their defaults, and the existing branches on `type` decide what happens. That is better than throwing.

A test should start a ticket request, cancel it by nulling the field, then fire its callback, and confirm there is no crash and no ticket update. A second case starts a second request before the first one's callback arrives. Only the second callback should set the ticket. For the bridge, calling the handler with a null message should not throw and should reach the callback.